When the nearby list falls back to the timeline cached on disk, reading it back does not give a clean set of display rows. The stored wrapper entries and the parsed statuses end up tangled in the same list, so the list can show the wrong entries or the wrong count. Reading the cache should return exactly one row per stored status, carrying that status's fields such as its text and id. Offline and startup views depend on this.

The file-reading path in NearbyList loads the saved timeline into `data`. Each entry holds a serialized status under "one_timeline". The loop walks `data` by index, parses each string with StringUtils.StringToJson, and builds a row from it. The catch is that it iterates the very list it is meant to return. The parsed rows probably land back in `data` while the loop still reads from it. That would leave the raw wrapper entries mixed in with the real rows, and the loop could even revisit rows it just added. I still need to check exactly where the body puts its rows. Whatever it does, reading and writing the same list is the cause.

The smallest fix is to keep the loaded list aside as `stored`, point `data` at a fresh ArrayList, and loop over `stored`. The body then fills only the new list, and the null or empty branch above stays as it is. I prefer this to collecting rows in a side list and copying them back, because nothing else in the body has to change. For the test, I sign in, add one nearby status, and open the list. Then I write the app's nearby data with FileUtils.writeTimeLines. The test must point Constant.photocacheDir at a temporary directory and restore it in a finally block so other tests are not affected. It should pin down that getFileLocalData returns exactly one row, with "text" equal to "near one" and "id" equal to the status id as a string.